The information list view model is hard to work with. Its paging chain calls one-letter methods such as b, c, d and a where the standard RxJava 2 operators belong, so nobody can tell what each step does, and it probably does not build against the real library. Callers also have no clear way to set up the model and pass it a search keyword. The request is for readable, standard reactive calls that behave exactly as the paging does now, plus a plain way for screens to initialise the model and set its keyword.

Today the view model takes a category id and a search-mode flag through setCategory. When it loads a page, it calls either repository.searchInformation(keyword, page) or repository.loadInformationList(categoryId, page), then chains .b(Schedulers.b()), .c(...), .d(...), and .a(...) twice. The callback types still show what each step is. The Consumer<Disposable> posts RUNNING. The Consumer on the list increments page. The Predicate drops empty pages. The last Consumer posts SUCCESS. So the chain maps to subscribeOn(Schedulers.io()), doOnSubscribe, doOnSuccess, filter and subscribe. I am inferring io() from the way the repository is used, so it is worth a quick check.

I am renaming the operators in place and not reshaping the chain. Folding the emptiness check into the success consumer, for example, would be tempting, but the ordering matters. page++ runs in doOnSuccess before the filter, so an empty page still advances the counter, and the filter's handling of empty pages has to stay as it is. I am keeping that order exactly. The related view models (members, consumption records, issue coupon records) are getting the same operator renaming, so the style will match across them.

On the API, setCategory becomes init(categoryId, searchMode), because the method really sets up the model and does not just pick a category. I am also adding setKeyword, which only delegates to onSearch. That way it keeps the existing rule that before begin has run, only the keyword is stored, and the first page loads only when pendingLoad is set. Every caller of setCategory still needs a look so it can be updated.

Tests should check that:
- RUNNING is posted on subscribe;
- an empty response still increments page but does not reach the SUCCESS branch;
- setKeyword before begin triggers no load;
- setKeyword after begin reloads the first page with the new keyword.